The main tab screen misbehaves in three ways. It installs itself as the process-wide handler for uncaught exceptions, but it only logs each one: the handler that was set before never sees the exception, and it stays replaced even after the screen is gone. When the screen is recreated, for example on rotation, the tab pages the system restores pile up under freshly created copies. And its pop-up request can answer after the screen is destroyed. Exceptions should still reach the earlier handler, which should be the default again once the screen is destroyed. A recreated screen should show exactly one tab page. Late replies should not reach a destroyed screen.

Right now `onCreate` calls `Thread.setDefaultUncaughtExceptionHandler(this)` without remembering what was there. `uncaughtException` only writes a `Log.i` line and returns. Any crash reporter or the platform's own handler installed earlier is cut off for every thread in the process, not just this activity's. Nothing puts it back in `onDestroy`, so the dead activity stays the default. I'll read the current default into a field just before installing `this`. `uncaughtException` will forward to that field after logging, and `onDestroy` will reinstall it. The earlier default can be null, so the forwarding call needs a null check. Reinstalling null in `onDestroy` is fine, because that is simply the state before.

I'm choosing to chain and restore rather than drop the handler registration, because the logging is plainly wanted. On a recreate, I expect the old instance's `onDestroy` runs before the new `onCreate`. If so, the new instance captures the earlier handler again and not the dead activity. That ordering is worth confirming, and the test should check it indirectly.

The tab problem comes from `changeFragment`. It adds a new instance whenever `TabInfo.fragment` is null, and it adds without a tag. After a restore, the fragment manager has already re-added the old tab fragments, but the fresh `mTabs` list knows nothing about them. Every visited tab then gets a second copy stacked in `R.id.main_content`, and the old ones may still be visible. I'll add fragments under a tag, the tab class's name, which is stable and unique per tab. When `savedInstanceState` is non-null, I'll look each tab up by that tag, put any found fragment back into its `TabInfo`, and hide it in one transaction. Then `setTabData` and `changeFragment` run as usual and show only the current tab, reusing the restored instance. This happens in `onCreate`, so I'll commit with `commitAllowingStateLoss` to match how the rest of the class likely commits. Fragments restored from state saved before this change carry no tag, so they won't be found. That only matters for a state saved by an old build and then restored once, so I accept it.

The window-list request in `showInfo` ignores its `Disposable` in `onSubscribe`. I'll collect it in a `CompositeDisposable` and dispose that in `onDestroy`, so a reply arriving after destroy never touches dialogs or views. Several other screens and fragments have the same empty `onSubscribe`: `SchoolMainActivity`, `DSCategorySearchActivity`, `MyDiscountListFragment` and `GoodsListFragment`. They need the same treatment with their own `onDestroy`, and other subscriptions in the project probably need a look too.

In `onDestroy` I'll dispose and restore the handler after the existing unregister calls. The order among these doesn't matter, because none of them depends on another.

The test should install a recording handler before building the activity. It should push an exception through the current default and assert it arrived exactly once. It should switch to the activities tab, recreate, settle, and assert that only `HomePageFragment` is shown. The broadcast receiver should still switch tabs on the new instance. After destroy, the recording handler should be the default again, and the test must restore the JVM's original handler afterwards so other tests are unaffected.